When the app-start test runs, Robolectric's emulated device reports no portrait screen feature. The bank-link flow, which uses Plaid's SDK, checks for that feature before it opens. The test device should look like a phone showing portrait, so the bank link can open during the start run.

The `run` test in `AppStart` loads a `Clock` module and then builds `MainActivity` with Robolectric, leaving the package manager at Robolectric's defaults. The bank link, Plaid's SDK, checks that the device supports portrait before it opens. By default Robolectric probably does not declare `PackageManager.FEATURE_SCREEN_PORTRAIT`, so on this default device the link most likely declines to open and the flow stalls. The simplest fix is to mark the feature on the application's package manager through `shadowOf(RuntimeEnvironment.getApplication().packageManager).setSystemFeature(...)`. This has to happen before the activity is built, because the check may run during setup.

Another option is a `@Config` qualifier, but that sets screen orientation, not declared system features, so it would not satisfy the check. Another test file that imports `PackageManager` drops that import, and its handling of this feature may move or be shared elsewhere; that still needs a look. The test should show that the start run reaches the bank link without being stopped by the feature check.